On Android 14 and later, once the app targets a recent SDK, the report screen's receiver registration fails at runtime. A dynamically registered receiver must now declare whether it is exported. Registration should work on new devices and behave as before on older ones, across every screen that listens for the JSON client broadcast.

Right now, registering the receiver in OrderReportLogic calls mActivity.registerReceiver(mReceiver, filter) with an IntentFilter for the "org.talbenor.data.JsonClient.Action" action and no export flag. Newer platforms require receivers registered for non-system broadcasts to say whether other apps may reach them. Without that, registering throws once the targetSdk is high enough. This broadcast probably comes only from our own JSON client, so I choose RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT. Older releases keep the two-argument call unchanged, which saves me from pulling in ContextCompat just for this.

The same pattern runs through many *Logic classes: order, customer, share, essay, module, fac select, employee info. Each one needs the same branch plus the Build import and, where it is missing, the Context import. I still need to check that the JsonClient sends its broadcasts within our own package, or not-exported receivers will silently stop getting them. A test should confirm that registering succeeds on an API 34 device or emulator and that the report screen still receives the action.